CardListContent is a three-argument composable body that implements a project-local interface, ChunkProvider, with a render method. Code that expects a standard Kotlin three-argument function can't accept it. It should be usable anywhere a Kotlin Function3 is expected, like the other composable lambda classes.

CardListContent holds a mode, a LabelPair uiState and an onSelect callback. Its three-argument entry point, render, branches on mode: mode 0 lays out the card list and mode 1 renders one item. Because it implements ChunkProvider rather than kotlin.jvm.functions.Function3, anything that takes a composable content lambda typed as Function3 can't take it without a wrapper. The sibling classes LoadingContent, SectionContentLambda and ComposableLambda make the same switch, from ChunkProvider, ComposableFunction3 or nq2 to Function3, renaming their entry point to invoke. So I'm aligning this class directly rather than adding an adapter, which would keep two parallel interfaces alive.

The body and its mode switch stay as they are. Only the interface and the method name change to invoke, with the same three Object parameters. Any callers that still call render or cast to ChunkProvider need a look and an update, since the method name no longer matches. A test should check that an instance is a Function3 and that invoke with modes 0 and 1 still reaches the same branches and returns Unit.